The item card, like several other screens, fetches its text with bare integer resource IDs. Those numbers are unreadable, so nobody can tell which string a call shows without looking the number up. They also break quietly whenever the resource table is regenerated and the IDs shift. We want every stringResource lookup on the card to refer to its string by name: the stock line, the minimum and needed amounts, the missing-price text, and the low-stock and restock chips. Nothing on screen should change. The same cleanup is wanted in the other composables that still use raw IDs.

Today ItemCardContent builds its info line from up to three parts. The stock amount is always there. The minimum text shows only when details.minimum is above zero, and the needed text only when this.fee is above zero. The parts are joined with " · ". When price is zero or negative, the price text comes from a fixed resource, and one of two status chips is chosen depending on whether the card is highlighted or details.needsRestock() holds. Every one of these strings is fetched through a literal integer such as 2131558912. That ties the code to one particular build of the generated resource table and hides what text is meant.

The fix is to replace each literal with its symbolic name: app.R.string.stock_value, minimum_value, needed_value, price_missing, badge_low_stock and badge_restock. I keep the plain integer-ID form of stringResource, with and without format args, and only change the argument. That leaves the lookup itself alone, along with the composer group calls, the > 0.0 checks and the chip kinds 0 and 1. The one decision is which name goes with which number. Some numbers recur across files: 2131558912 also appears in NutritionSectionContent's stock line, and 2131558796 appears there for the waste/needed text. So I make sure both files use the same name for the same number.

The main risk is a wrong name. It would still compile and still take a format argument, but it would show the wrong label, for example the restock badge on a highlighted card. Each name must resolve to exactly the ID it replaces. Names taking arguments, like stock_value and minimum_value, must still declare one placeholder. price_missing and the two badge names must still take none. The rest of the cleanup in NutritionSectionContent, PriceSummaryLambda, SectionContent2 and the remaining screens needs the same check, including the ternary in SectionContent2 that picks between two shipping labels by sign.

A test should pin down behaviour, not source text. It should render the card with minimum and fee at zero and check that only the stock part appears. It should render them as positive and check that all three parts appear, joined by the middle dot. It should check the missing-price text for price 0.0, and that each chip shows its expected localized label. Probably a check that every referenced R.string exists in every locale is worth adding too.